Loading images through GlideImageLoader can hang subscribers. When Glide delivers a file or drawable, the Flowable emits the value but never completes. When a load fails, nothing is emitted at all. Anyone waiting for completion, or relying on an error to show a fallback or retry, waits forever. Successful loads should finish the stream, and failed loads should surface an error that names the URL.

Right now emitFile and emitDrawable hand Glide a SimpleTarget that only overrides onResourceReady. That callback calls emitter.onNext and nothing else. The emitter is never told the stream is done, and when Glide reports a failure through onLoadFailed, the default implementation does nothing with the emitter. Downstream operators that need a terminal event, such as toList, single-style conversion, concat chains, or just an onComplete handler, never fire. A failed URL is silent. Each call loads a single resource, so the right signal after the one onNext is onComplete. I'll add that right after onNext inside the existing AppMethodBeat bracket.

For failures I'll override onLoadFailed in both targets and call emitter.onError. The exception message includes the URL, which is why the url parameter becomes final so the anonymous class can capture it. I'll keep the message generic and not try to extract Glide's cause, because the errorDrawable parameter carries no throwable. One edge case: if a subscriber has already cancelled, calling onError on a cancelled FlowableEmitter may route the error to the global RxJava error handler, and it's probably worth checking how the app configures that. A test should assert that a successful load emits exactly one item and then completes, and that a bad URL ends in an error whose message contains the URL.